This activity still imports FragmentAroRunning even though nothing in it uses that class, and FragmentDaily parses an avgPriceSTR value that is never read. This is dead code that adds noise and compiler warnings. Clean both up without changing behaviour.

The activity that wires up MenuListAdapter, QuickMenuRecyclerAdapter and the customer-service fragments carries an import of FragmentAroRunning from the aro package. Nothing in the activity's body appears to reference it, so it only creates a dependency that hides what the screen actually opens. I'll remove the import and leave the other fragment imports alone. Before I do, I still need to search the class body for any reference to FragmentAroRunning, including ones made by reflection or by name, so the build still compiles.

FragmentDaily has a similar leftover. In two places it parses profile.getHeader() into avgPriceSTR, but the running average uses avgPrice, so the parsed value is discarded. The parse is wrapped in a catch-all and has no side effects, so deleting both copies should not change output. There is little for a test to assert beyond a clean compile. A check that the daily averages come out the same afterwards would confirm that nothing observable changed.